In HttpHandler, the URL parameter of sendPost and checkPost is named URLString. That capitalised name looks like a constant or a type, which breaks standard Java naming and makes the code harder to read and review. Related classes in the client have similar slips, such as misspelled or oddly capitalised locals, fields and parameters. The parameter should follow normal camelCase naming, and the Javadoc should match it. Behaviour, method signatures as callers see them, and error messages must not change.

Right now sendPost and checkPost both take a String named URLString. They pass it to new URL and, in sendPost, splice it into the "SOS service ... is Not available or Network problem" text in both the ProtocolException and IOException handlers. The @param tag in the sendPost Javadoc also says URLString. I'm renaming it to urlString everywhere it appears in this file. That covers the two signatures, both new URL calls, both exception messages and the Javadoc tag. A rename I miss in the code would just fail to compile, so the compiler catches any gap outside the Javadoc.

Java parameter names aren't part of the call contract, so callers don't need to change. The parameter order and types stay the same, and the message text stays the same apart from the variable it reads. The catch order has to stay as it is, with ProtocolException before IOException, as the comment requires. I'm not reworking the duplicated messages or anything else here. This is a pure naming cleanup, done alongside similar renames elsewhere such as exceptionStgring and TimeUOM. In VideoResultType the setter needs this.timeUOM once the field and the parameter share a name. No new test logic is needed. The existing tests should still pass, and a test that checks the NetworkException message includes the given URL would confirm the handlers still use the parameter.